The class called ShapeKeyframeAnimation does not animate shapes. It interpolates a width/height pair, and the animatable wrapper that builds it is named for points even though it carries scale keyframes. As a result there is no animation that turns shape keyframes into a drawable Path, and no way to run shape modifiers such as trims or rounded corners on the interpolated outline. The scale behaviour should keep working under a name that fits it. A real shape animation should yield a Path on each frame, with any attached modifiers applied.

Right now ShapeKeyframeAnimation extends AbstractPathKeyframe, which adds nothing to KeyframeAnimationBase. Its getValue casts both keyframe ends to SizeF. If a valueCallback is set and returns non-null, that result is used; otherwise width and height are lerped separately into a shared tempShapeData. If either end is null it throws IllegalStateException("Missing values for keyframe."). PointKeyframeAnimation's createAnimation hands its keyframes to this class. So every name in the chain is wrong: "shape" means scale, "point" means scale, and the "path" base has nothing to do with paths.

I will move the scale logic as-is into a new ScaleKeyframeAnimation. It keeps the same callback override, the independent lerp, the single reused instance and the same exception, but works on ScaleXY instead of SizeF. AbstractPathKeyframe becomes KeyframeAnimation, and PointKeyframeAnimation becomes AnimatableScaleValue, which creates the scale animation. IntegerKeyframeAnimation switches to the renamed base, and SIZE_1 in ResourceDefaults becomes a ScaleXY. I could keep the old names and add a separate path class, but that would leave ShapeKeyframeAnimation meaning scale while a second class does real shape work, and that is the confusion I want gone. Other places that use the old names or SizeF-typed values probably need updating too, and I still need to search for them.

ShapeKeyframeAnimation is then rewritten on KeyframeAnimationBase. It holds one ShapeData builder and one Path. getValue interpolates between the start and end ShapeData. If modifiers were set through setPathModifiers, it passes the shape through each ShapeModifierContent from the last index to the first, each taking the previous output. It then writes the final data into resultPath through MiscUtils.getPathFromData. After the loop, a local named pathBuilder may point at a modifier's returned object rather than the field. I will comment that so nobody assumes the field holds the final shape. The Path is reused on every call, so callers that keep it past the next frame must copy it, and the class doc will say so.

Tests should cover these points. The scale animation lerps scaleX and scaleY independently. A non-null callback result wins and a null result falls through to interpolation. A missing start or end value still throws. The same ScaleXY instance comes back every time. For shapes, progress 0 and 1 should reproduce the start and end outlines. Modifiers should run in reverse list order, checked with two modifiers whose effects do not commute. The same Path instance should come back on every call.